The cashback status binding no longer lines up with the view model field it relies on: it still reads and writes mViewModel, a name that no longer matches. The binding should compile again and keep binding the StoreUiModel exactly as before.

CashbackStatusBinding keeps the bound StoreUiModel in a field. It reads that field in its execute-bindings method, copying it into a local viewModel after taking and clearing dirtyFlags. It writes the field in setViewModel, which stores the model before raising bit 0x1 under the lock. Both places use the name mViewModel. The field it should use is now called viewModel, probably declared in OrderSummaryBinding, so these references are stale. The fix is to point both at this.viewModel. In the execute method I need the this. qualifier, because the local variable has the same name.

I am keeping setViewModel as an explicit setter rather than turning it into a property. The order must stay as the doc comment describes: store the model first, then set the dirty flag, then notify. I still need to check other bindings derived from OrderSummaryBinding for leftover mViewModel uses. A test should set a StoreUiModel, run pending bindings, and check that the card visibility and name come from that model.